The news card presenter refers to Leanback types through short, unclear names (`e0`, `e0.a`, `i_2`) instead of the library's documented classes. That makes it hard to read, review and keep consistent with the other presenters on the home and detail screens. It also ties the file to names that the published Leanback API probably doesn't provide.

The presenter should use the standard Leanback presenter, view holder and rows fragment types. Its behaviour must stay exactly the same: card binding, the see-all footer card, and the selected row number reported for analytics.

`NewsItemPresenter` currently extends `e0`. Its three overrides take or return `e0.a`: `onCreateViewHolder`, `onBindViewHolder` and the empty `onUnbindViewHolder`. `onCreateViewHolder` inflates `news_card`, makes the view focusable and wraps it in `new e0.a(v)`. `getSelectedRowNumber` checks whether the current fragment is an `i_2`. If so, it returns `getSelectedPosition() + 1`. An `IHomeListener` fragment reports its own `getRowPosition()`, and anything else gives 0. The names are unclear to anyone reading the code. They also don't line up with the Leanback API that the rest of the project is moving to.

From the imports and how they are used, `e0` plays the role of `Presenter`, `e0.a` that of `Presenter.ViewHolder`, and `i_2` that of `RowsSupportFragment`. I'll substitute those one for one. I'm not restructuring the presenter, for example by introducing a custom view holder. That would change recycling and binding behaviour, which this task is not meant to touch. The `+1` offset for the rows fragment stays as it is, and so does the `IHomeListener` path. The Javadoc on `getSelectedRowNumber` needs its wording updated so it names the rows fragment rather than `i_2`.

This can't be done in one file alone. Each override must match the superclass signature exactly, so the sibling presenters need the same treatment in the same change. That covers the category list, the category row header, the quick-link presenter and the detail header title presenter, along with their view holder subclasses, the `HeaderItem`/`ListRow` accessors and helpers such as `ContextCompat.getColor`. Any file still using the old names would fail to compile, and because every override carries `@Override`, a signature mismatch would also fail to compile. I still need to look at the remaining Leanback users, especially `JioBaseRowSupportFragment` and `MainActivityFragment`, to confirm they agree on the same types.

For tests, the main check is that everything compiles and each `@Override` still binds. Beyond that, a test should pin down three things. First, `getSelectedRowNumber` returns position plus one for a rows fragment, delegates for an `IHomeListener`, and returns 0 otherwise. Second, `onCreateViewHolder` returns a holder whose view is focusable and focusable in touch mode. Third, binding an item whose title equals the see-all text still produces the footer card.